The content mapper builds the category, channel and competition content models with named arguments. The model classes are probably moving to plain Java classes, and Kotlin cannot call Java constructors with named arguments, so these three calls will stop compiling. They need to build the same models from the same remote fields as today, so that category, channel and competition screens keep getting identical content. Other call sites that build the same kinds of models, such as the feed repository and the item detail loader, need the same treatment.

Today `getCategoryContent`, `getChannelContent` and `getCompetitionContent` each fetch a remote object from `api` and pass its fields into `TvCategoryContentModel`, `TvChannelContentModel` and `TvCompetitionContentModel` by parameter name. Nullable collections go through `map` and nullable banners through `mapper.toBannerSize`. `highlightedCategory` and the competition `categories` go through `mapper.toTvCategory`, and `boxComponent` goes through `fromRemote()`. The competition model's `feedId` is filled from `remote.feed`. The models are probably becoming Java classes, where Kotlin refuses named arguments, so I switch each call to positional arguments and keep every value expression exactly as it is.

I could add Kotlin factory functions or secondary constructors that take named parameters, but that adds a layer only to keep the old syntax. The neighbouring callers are being converted to positional form in the same way, so matching them is simpler. The real risk is order. Positional arguments have to follow the constructor's declared parameter order, and several slots share a type. `id`, `name`, `feedId` and `trendingFeedId` on the channel model are probably all strings, and `mainBanner` and `videosBanner` share a banner type. A swap there would still compile and would quietly show the wrong feed or banner. I therefore write the arguments in the order the named calls already used, and I still need to check that order against each class's actual constructor. The same check applies to the feed repository and `ItemDetailLoader` conversions.

A test should build each remote object with a distinct value in every field and assert that each field lands in the model property of the same meaning. It should cover `id` versus `name`, `feedId` versus `trendingFeedId`, `mainBanner` versus `videosBanner`, and `remote.feed` ending up as the competition's `feedId`. It should also pass null for every nullable field and check that each one stays null, not an empty list or a default banner.